The device tip screen is loosely typed and out of step with its layout. The view model class and tip results are untyped, so callers such as the content test must cast. The click handlers use view names the binding no longer exposes. The screen should compile cleanly with typed tip results.

Right now `getViewModelClass()` in DeviceTipActivity returns `Class<*>`, and DeviceTipViewModel exposes `resultLiveData` as `MutableLiveData<Any?>`. Because of that, DeviceContentTest has to cast the awaited value to `List<DeviceTip>`. I want to narrow the override to `Class<DeviceTipViewModel>`. I also want to type the live data as `MutableLiveData<List<DeviceTip>>`, importing DeviceTip, so the cast in the test can go. I still need to check that BaseVmActivity's declaration accepts the narrower return type. Typing the value properly is better than keeping `Any?` and casting at each use site.

The listeners refer to `txtNext` and `llComplete`, which probably no longer match the generated binding. I'll switch them to `actionText` and `footerLayout`. For the expanded flag I'll call `binding.setExpanded(expanded)` instead of assigning the property. The one-second `throttleFirst` stays as it is. The next action calls `DeviceAddActivity.start` with `bluetoothNameHead`, so that class needs a static `start(Context, String)`. I'll also give it a one-argument overload that defaults the prefix to "Hi-". The test should still assert that the first tip's `getConfigDes()` is "长按电源键3秒", now with no cast.